The video player view's progress timer keeps running after the view is detached from its window, because it is only stopped when the view is hidden. It should stop whenever the view leaves the window and resume when it returns visible, so a detached player does no background progress work.

Right now startProgressTimer cancels any previous progressTask and schedules a new ScheduledTask. That task posts its progress work back to the view through a WeakReference, and the existing comment claims this lets the scheduler run without keeping the view alive. The visibility-change handler calls startProgressTimer when the view is visible, and probably stops the timer otherwise. Nothing stops the timer on detach, so a detached player keeps getting scheduled progress ticks. I'm also not confident the task really avoids holding the view. It is an anonymous inner class inside VideoPlayerView, so it probably captures the outer instance anyway, which makes the weak-reference comment misleading.

I'd rather not try to make the reference truly weak. The simpler fix is to override onDetachedFromWindow, call super, and then call stopProgressTimer. That ties the task's lifetime to detachment. I'll also reword the comment to say the task holds the view until it is cancelled on hide or detach. I don't need an onAttachedToWindow counterpart, because attaching again triggers onVisibilityChanged, which already restarts the timer when the view is visible. I'll note that next to the override. A test should check that detaching cancels progressTask, and that reattaching while visible starts it again.